The rank fragments no longer compile against the updated list-fragment base class. It now exposes load-more as a property instead of getter and setter functions, and list data is set through a method. My-rank should build again and keep working as before: its own load-more flag, and its list filled from the "users" field.

RankMineFragment overrides isLoadMoreEnabled() and setLoadMoreEnabled(enabled) as functions, both backed by its own moreEnabled field. With the base class now declaring isLoadMoreEnabled as an overridable property, those function overrides no longer match anything. I make it an overriding var whose getter and setter both go through moreEnabled. When RankAnchorFragment.getLoadUrl assigns isLoadMoreEnabled for modes 1 and 2, the value still lands in this subclass's field, as it does today. I keep that field rather than falling back to the base class's storage, because the class comment says its load-more state is kept here.

The listData assignment becomes a setListData call. The "users" parsing stays as it is, and a response without data still leaves the list alone. RankAnchorFragment and HallRoomLiveFragment need the same property and setter updates, and RankAnchorFragment also needs adapter.keyStr. The companion objects get renamed; I give this one a name distinct from the parent's. Why the name has to differ is unclear to me, but RankMineFragment.newInstance stays reachable through the class name. A test should pin down that mode 2 turns load-more off, that mode 1 turns it on, and that an empty data object keeps the current list.